When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running as if nothing happened. Also, when loading a playlist file fails, no error status is set. Both cases should end in a clear, correct status.

In the expanding path, the branch that detects cancellation sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, input.id). Execution then falls through to whatever follows the if/else chain in that handler. That later work probably overwrites the cancelled status or acts on a result that was abandoned. Returning right after the broadcast stops that. I'm choosing an early return over restructuring the later code into another else branch because it is the smallest change and it leaves the cancellation broadcast exactly as it is.

In the loading path, the status becomes FRESH only when a playlist comes back. If fileLoader reports failure through hasFailed(), nothing sets a status, so the previous one stays and looks stale. I'll add an else-if that sets ERROR_LOADING in that case. FileNotFoundException still maps to NOT_FOUND. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with no further processing, and that a failed load ends in ERROR_LOADING.